The home-ads client is created inside the application's startup and always points at the configured ads base URL. So tests cannot point it at a local server to check how the house ad loads and shows. The goal is for tests to serve their own ad list without any change in production behaviour.

Right now onCreate builds the Retrofit client inline: it sets the base URL from the ads_base_url string resource, adds a Gson converter, and assigns the AdsApi proxy to adsApi. The base URL is hard-wired there. A Robolectric test that wants to check the house ad against a loopback HttpServer has no clean way to get a client with the same converter setup aimed at its port. Reflection or a test-only copy of the builder would drift from the real configuration.

I'll pull the builder into a package-private method that takes the base URL and returns the AdsApi. onCreate calls it with the resource string, so production keeps the same setup. A test in the same package can set adsApi to a client built from its server's address. The address needs a trailing slash, because Retrofit's baseUrl expects one. The test should check that an ad list served locally reaches HomeAdHelper and shows on the home screen.